When the bundled database asset is copied to the device, any read or write error during the copy leaves the input stream and the output file stream open. The copy should release both streams every time, whether it finishes or fails, so that file handles are not leaked.

Today the copy routine in DataBaseHelper opens the asset named DB_NAME and a FileOutputStream on the target file. It then loops over a 1024-byte buffer, writing each chunk, and closes output and then input only at the very end. If open on the FileOutputStream throws, or any read or write inside the loop throws, execution leaves the method before either close call runs, and whichever streams were opened stay open. The IOException still reaches the caller, but the handles leak.

I'll use try-with-resources with both streams declared in the header. Resources close in reverse order, so output closes before input, the same order as today. If the output constructor fails, the already-opened input is still closed. A manual try/finally with null checks would also work, but it is noisier and masks the original exception if close throws. The buffer size and the loop condition stay as they are. A test should make a write fail partway through and check that both streams end up closed and the exception still reaches the caller.